In the chat detail screen, the layout-change listener on the message list that scrolls to the last message when the keyboard opens uses cryptic parameter names. The shrink check is hard to read and easy to get wrong. The names should say what each value means, with behaviour unchanged.

Right now the anonymous View.OnLayoutChangeListener on binding.recyclerView declares its parameters as l, t, r, b, l2, t2, r2, b2. The check "b < b2" is the core of the keyboard-open detection: it compares the new bottom to the old bottom, and if the list got shorter it posts a delayed scroll to the last message. With those short names a reader has to recall the argument order of onLayoutChange to tell which bottom is the old one. That makes it easy to flip the comparison by mistake in a later edit. The comment above the check already says "smaller bottom than before", but the code itself doesn't say that.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. These follow the framework's positional order, so the values bound are the same, and the condition reads as bottom < oldBottom. The comparison and the delayed scroll logic stay as they are, so behaviour is identical. Nothing outside this listener refers to these names, so no other edits are needed. A behavioural test would still only need to check that the list scrolls to the end when its height shrinks and not when it grows.